In the audio activity, the field that holds the app-name resource ID looked up for share text is called colorIndex. Nothing about it relates to colour. The misleading name makes the share fallback ("listening to" plus the app name) hard to follow. A sibling audio activity uses yet another name for the same value. The field should have a name that says what it holds and match its counterpart, with behaviour left unchanged.

Right now the field colorIndex starts at -1. In onCreate, next to the recycler view and layout manager setup, it is filled from AppInfo.getAppNameId(this) if it is still -1. Its only other use is in the two share paths. When nowPlayingText or shareText is empty, the code builds R.string.listening_to with AppInfo.getAppName(this, colorIndex). So the value is an app-name ID, and "color" is just wrong. A reader could easily mix it up with toolbarColor, which is declared right above it. The sibling activity Audio539591 calls the same value shareSourceId, which is a little better but still doesn't say it is an app-name ID. I'll rename both to appNameId, matching the getter that fills it, so the two classes read the same.

This is only a rename. The -1 sentinel, the lazy fill in onCreate and both getString calls stay as they are. The field is package-private, so I should search the package for any outside reference to colorIndex before renaming. That includes the save and restore code near the onCreate comment about keys matching onSaveInstanceState, even though the value is probably not saved there. No new tests are needed. A check that sharing with no track info still produces "listening to" plus the app name would pin down that nothing changed.